The repository class that stores and reads zipped files is hard to read. In the save path, the two prepared statements and their SQL strings have generic numbered names, so it takes effort to tell the delete step from the insert step. The DB helper used to close several statements has a numbered name that says nothing about what it does. The read path also has a redundant cast on a null initializer. This is a readability cleanup across the utility code, and behaviour must stay exactly the same.

In `saveFile`, the method opens a connection and turns off auto-commit. It prepares a delete from FILES_V2 by name, then an insert of the name and the zipped content stream. It commits, and in the finally block it closes the zip stream, the byte stream, and the connection plus both statements through `DbUtils.closeQuietly2`. The variables are `ps`/`ps2` and `sql`/`sql2`. Nothing is broken here, but the names hide which statement deletes and which inserts, and the helper name "closeQuietly2" gives no hint that it closes an array of statements. Separately, `getFileBytes` starts with `(byte[]) null`, where the cast adds nothing.

I will rename the locals after their role: `deleteStatement`, `insertStatement`, `deleteSql`, `insertSql`. In `DbUtils`, the helper becomes `closeAllQuietly`, and the single-statement `closeQuietly` delegates to it. I considered keeping the old helper name as a deprecated alias, but that would leave the unclear name in use. Renaming it outright means every caller has to move to the new name. I still need to search the project for other uses of `closeQuietly2` besides this class, or the build breaks. The null-handling order in the helper stays as it is, so passing an array with null entries behaves as before. That matters when the insert statement is never prepared because the delete fails.

The same cleanup pass also covers other files: a misspelled listener method and local names, inlined temporaries, and a cached request cast. These are all behaviour-neutral. Existing tests for saving and reading a file should pass unchanged. One useful test is to save a name twice and check that a single row with the latest content comes back. Another is to check that a failing save still leaves the connection closed.